The greenDAO data-access classes in the dao package do not build against the greenDAO library. They extend, import and call types and methods by short, unclear names such as a_2, a.d, b.a_2 and db.a(...), which do not match the library's public API. They should use the library's real base class, config, database and statement types, and its SQL-execution method. Each DAO should also satisfy whatever the current base class requires of a subclass. The goal is for the project to compile and for these tables to be created, dropped and keyed through the real library.

Today this DAO for GREEN__BOUGHT_LIST extends a_2<Green_BoughtList, String>. Its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...), and bindValues takes a statement typed as d. None of these names mean anything to a reader, and they are not the types the greenDAO library publishes. The class cannot be linked against the real dependency. The same pattern appears in the sibling DAOs for older users, order lists and the SHARK_GKCITY table.

The fix is a one-to-one mapping onto the library's public API. The base class becomes AbstractDao. The config becomes org.greenrobot.greendao.internal.DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database, with execSQL replacing a(...). The statement becomes DatabaseStatement. I could try to keep the short names behind local aliases or wrapper classes, but that would leave a second, private vocabulary to maintain. Using the library's own names keeps these DAOs readable and in line with what greenDAO's generator expects. The SQL strings, the table name and the column layout stay exactly as they are.

AbstractDao in the greenDAO version we target probably declares hasKey as abstract. Once the class really extends it, compilation would fail without an override. I'll implement hasKey as getKey(entity) != null, the same in every DAO. For these String-keyed tables, an entity with a null user_id then reports no key, which matches the NOT NULL TEXT primary key. SharkGKCityDao is keyed by Void and its table has no primary key. There, getKey probably always returns null, so hasKey would be false. Its getKey body still needs a look to confirm that. Beyond these files, DaoMaster and DaoSession probably refer to the same unclear names, for example in calls to createTable and dropTable and in DaoConfig construction. They need the same renames, or the package still won't build.

A test should first confirm the project compiles against the real greenDAO artifact. It should then open an in-memory or test database and call createTable with ifNotExists both true and false. It should check that GREEN__BOUGHT_LIST exists with USER_ID and BOUGHT_LIST_CONTENT, and that dropTable with ifExists removes it without error. It should also pin down hasKey: true for an entity with a user_id set, false when user_id is null.